The logged-in feedback preference in the explore settings still calls the old device-utility helper package to send the feedback email. Point it, along with the other callers, at the app's own feature helper class so the old package no longer has dependents.

Today FeedbackEmailPreferenceListener imports DeviceUtils from app.features. On a preference click it calls sendFeedbackEmail with the fragment's activity, its session and an empty extra string, then returns false. The same helper methods now live on com.melrodor.android360.AppFeatures, with dpToPx renamed to dp2px, and the logged-out FeedbackEmailClickListener, the adapters and the capture activity are moving there in the same pass. If this class keeps the old import, it probably ties the build to a package that is meant to go away.

I'll keep this edit to the import and the call target. The arguments and the false return stay the same, so the click behaviour should not change. I do not plan to add a wrapper or keep a forwarding shim, because that would only keep the old package alive. I still need to check that AppFeatures.sendFeedbackEmail has the same signature (activity, session, string). A test should check that clicking the preference still starts the feedback email with the current session and an empty extra text.